Leaving the online ads screen with back bumps a separate navigation counter, so it never counts toward the shared click count that decides when interstitials may show. The thumbnail placeholder also relies on an unclear options call. Both should follow the app's standard behavior.

Right now onBackPressed on OnlineAdsActivity adds one to MyApplication's navigationCount and then calls finish(). The interstitial gate in VideoAdapter compares clickCount against a threshold. The other screens I'm touching (SetAsWallpaperActivity, QuotesActivity, GameZopActivity, VideoGallaryActivity) now increment clickCount from their back and tap handlers. So this screen's exits should feed clickCount too. I keep the increment-then-finish shape and leave out super.onBackPressed(), as before. Whether navigationCount is still read or needed anywhere else needs a look.

The big-thumbnail load applies new k4.g_2().a0(randomColor()). It's unclear what that helper is, and the wallpaper screen is also being switched to Glide's RequestOptions with placeholder(). I switch to RequestOptions().placeholder(randomColor()) and import com.bumptech.glide.request.RequestOptions, which matches that screen. A check should confirm that each back press raises clickCount by exactly one and that the placeholder color shows while the image loads.